The red-package guide manager no longer builds after the shared logging component and the view-animation library were upgraded. The logger's short method names it uses (such as the error-level call) are gone, and the animation builder no longer takes the separate start and end callback objects it passes. The wanted outcome is that this class, along with the other screens using the same APIs, compiles again, and that it behaves as before. Its messages should still be logged at error level. The countdown should still step through its pictures, and the swing animation should still repeat.

Today this manager does three things. It fills `pictureStack` with the resource ids of drawables named redpackage1 through redpackage10. It runs a countdown by chaining `YoYo.with(Techniques.ZoomIn)` animations, where each one pops the next picture from its end hook through `showNextPicture()`. It keeps the container swinging by starting `Techniques.Swing` again from the end of each run through `startSwing()`. Along the way it logs its decisions with `Logger2.e`: guide download turned off in config, app already installed, the 24-hour limit, and dialog exceptions. The animation hooks are written with `.onStart(...)` and `.onEnd(...)` and take `YoYo.AnimatorCallback` objects that have a single `call(Animator)` method.

The need comes from dependency changes, not from a logic bug. The logger now uses full method names (`error`, `info`), so `Logger2.e` no longer resolves. The YoYo builder now takes standard animator listeners through `withListener`, and the nineoldandroids `AnimatorListenerAdapter` is the obvious base for them. The other files moving alongside this one show the same renames: `Logger2.i` becomes `info`, `Logger2.log` becomes `info` in one place, the report builder's `addKeyValue` becomes `put`, and `BackgroundTaskRunner.removeAll` becomes `cancelAll`. So this is one sweep across the project, and this class is one stop in it.

I'm mapping `Logger2.e` to `Logger2.error` so that every message keeps error level and keeps its tag and text. For the animations, each start callback becomes an adapter that overrides `onAnimationStart`, and each end callback becomes one that overrides `onAnimationEnd`. Using the adapter means I only override the hook I need, instead of writing out every `Animator.AnimatorListener` method. I could fold the start and end hooks into a single adapter, or drop the empty start hooks. I'll keep the one-to-one shape instead, so the conversion stays mechanical and matches how the other screens are being converted.

The main thing I still need to check is how `withListener` behaves when it is called twice on one builder. If it adds listeners, both hooks fire as before. If it replaces the previous listener, the later one wins. In both countdown chains the later listener is the end hook and the start hook is empty, so the result would still be correct, but I want to confirm this against the library rather than assume. I also need to confirm that `onAnimationEnd` fires when an animation is cancelled. With the listener interface it may, which would make `showNextPicture()` or `startSwing()` run after a cancel, so I should compare this with how the old `onEnd` callback behaved.

Nothing else in this class changes. The `shouldShow()` checks stay as they are: the config flag, `ApkDownloadMgr.isNowInstalled()`, and the more-than-24-hours comparison against `redpackage_last_time`. The guide dialog call and its try/catch also stay. Besides the new `AnimatorListenerAdapter` import, the `Animator` import remains because the override signatures still use it. Any leftover calls to the old logger or callback API in files I haven't touched yet will fail to compile, so the build will point to whatever remains.

For testing, the key behaviour to pin down is that the end hooks still drive the flow. Finishing a countdown animation should pop exactly one picture and start the next one until the stack runs out, and finishing a swing should schedule another swing while the container is non-null. I'd also check that the first ZoomIn still runs with its 100 duration and the later ones with 1000, and that the log calls hit error level with the same `redpackage_log` tag.